On the tropical cyclone strike probability map screen, the update-time label shows the raw last-publish time string (a bare yyyyMMddHHmm number) instead of a readable date. Users should see the date it was updated, such as "Updated on dd/MM/yyyy" in English, the same way the standalone strike probability map screen presents it.

Today `StrikeProbConsumer`, on a loaded bitmap, sets `updateTimeText` to `StringUtils.trimToEmpty(selectedTC.getLastPublishTime())`. That is a compact yyyyMMddHHmm string, meaningless to a reader. I use `selectedTC.getLastPublishDate()` and format it with `SimpleDateFormat`: "'Updated on' dd/MM/yyyy" when `fragment.prefControl.getLanguage()` is "en", and "yyyy年MM月dd日更新" otherwise. This matches how TCStrikeProbMapActivity presents it. A null date leaves the text empty, which keeps the old empty-on-missing behaviour. Once nothing else needs it, the commons-lang import goes away.

In the TC screens test I add an assertion on FUNG-WONG's fragment. Its `updateTimeText` must match "Updated on \d\d/\d\d/\d{4}". The assertion message is the actual text, so a failure shows what was rendered. A regex rather than an exact date avoids depending on time zone. The map-less KALMAEGI path is outside this assertion.